In the expert recommendation list, once the user scrolls past the top, a back-to-top button appears. The sort control sits in a header row that scrolls away with the list, so changing the sort order means scrolling back up first. Instead, a sort bar should stick to the top whenever the sort header is off screen, kept in step with the header's sort tab. The fragment's paging and filter state should also read clearly as page index and sort order.

Today the scroll listener records `firstVisibleItem` on the fragment and sets `hasMore` when the last visible item is within one of the end. It shows `topButton` and `topButtonBg` once `firstVisibleItem >= 2`. On idle scroll, if `hasMore` holds, no load is running (`loading`), and `requestType` is neither "0" nor "1", it calls `loadNextPageNO()` then `loadData()`. The names are misleading: `requestType` really carries a page marker, and "filter" really means sort order.

Position 2 is exactly where the sort header leaves the screen, so I keep that threshold and drive a single `stickyBar` from it rather than two back-to-top views. I rename the state to `pageIndex`, `requesting`, `scrollPosition` and `orderBy`. I fold the two-step load into one `requestExpertList()` call, so callers can't forget to advance the page. That method probably advances the page itself; I still need to confirm that in the fragment. The paging condition itself stays as it is. The `refreshLayout` enabling logic and the `hasMore` computation don't change.

Other code has to follow. The reload callback sets `pageIndex` to "1" and calls `requestExpertList()`. The popup listener writes `orderBy` from `sortValues`, sets the text of both `headerTabSort` and `stickyTabSort` from `sortLabels`, and unchecks both on dismiss so the two tabs mirror each other. The fragment and its layout need the sticky bar and the renamed fields. A test should pin down four things: the sticky bar stays hidden at first visible item 1 and shows at 2; an idle scroll near the end triggers exactly one `requestExpertList()` and none while `requesting` is true; a reload sets `pageIndex` to "1"; and selecting a sort updates both tabs.